PulseService wires its power-state detector through a class named androidx.fragment.app.e_2, whose name is unclear and unrelated to pulse. The handler then casts to it and reads an opaque field c. The listener that forwards power changes to the service should be a clearly named pulse-package type.

Today the PulseService constructor passes new e_2(this) as the PowerStateChangeDetector listener. PowerStateHandler, when it receives message 0 while the detector is started, casts the detector's listener to e_2 and reads its field c as a PulseService to call onPowerStateChanged with the current power state and battery level. That couples a core pulse class to an unclearly named type in an unrelated package and hides what the listener actually carries. I'll introduce a small final listener in com.yandex.pulse that implements PowerStateChangeDetector.Listener and exposes a service field. I'll construct it in PulseService and cast to it in the handler.

The handler's behaviour must stay identical: only message 0 acts, and only while started. State and level are still read at handling time. The cast remains unchecked, so any other Listener implementation would fail there, as it does today. Other users of e_2 probably need a look. A test should confirm that a started detector's message reaches PulseService.onPowerStateChanged, and that messages after stop are dropped.